Opening a web page from a tapped link or icon goes through several different method names depending on where the call is made. In this file it is goWebPage, elsewhere toWeb, open, openWebPage or startWebActivity. We want one consistent way to open a web page, so callers stay uniform and easier to maintain.

In ConfigNavigationBarExecute, the "rightImageInfo" and "rightTextInfo" branches each attach a click handler. The handler calls Navigator.getInstance().goWebPage with a bundle built by WebHelper.getBundle(obj.url). Elsewhere, other call sites reach the same goal through toWeb, open, openWebPage, startWebActivity, or Router.getInstance().openWeb. Having this many entry points for one action is the problem. I am settling on Navigator.getInstance().openWeb and switching this file's two handlers to it. The arguments stay the same: the context and the bundle from WebHelper.getBundle. The empty-type branch that calls startHelper is untouched.

Changing only this file would leave the naming split, so the other callers move in the same pass. GoWebPageExecute, the product and assets screens, and the pages that used Router all need updating. I still need to check that Navigator actually provides openWeb with a (Context, Bundle) signature. I also need to check whether goWebPage can be dropped or has to stay for callers I haven't reached. A test should pin down that tapping the right icon or the right text opens the page at obj.url.